On the 桔子广场 (orange square) screen, tapping a takeout group-buy tile should take the user to the shop that sells that item. Today nothing checks this. Tiles can open the wrong shop, or a shop with no id, and the tests would still pass. The wanted outcome is that tapping the tile for a group-buy item opens that item's own shop detail. For example, the store's 红富士苹果 should lead to 兴隆台鲜果铺, shop id 101. A regression test should lock this in.

The orange square tests already open OrangeSquareActivity and wait for the block labels and prices such as "49.00" and "18.00". They also check that clicking a label like "生鲜商品" starts OrangeFarmSekillGoodActivity. None of them says where a single group-buy tile leads. The test data has a takeout group-buy item, 红富士苹果, priced at ¥39.90 and belonging to 兴隆台鲜果铺 with id 101. That gives a concrete tile to tap and an exact shop to expect.

I want the test to open the activity the same way the home's tag-19 entry does, with a "title" extra of "桔子广场". That way the screen reaches the state users actually see. Then I wait for "¥39.90" and click that text with MallSupport.click. I tap the price rather than the name because the price is what the test is already waiting for. The name could also show up somewhere else on the screen. The assertion reads the Intent that started ShopDetailActivity and compares its "mShopId" extra to "101". I check the exact id, not just that a shop screen opened, because the real risk is a tile passing a wrong or empty id. I still need to confirm that ShopDetailActivity really reads the id from a string extra under the key "mShopId". If the activity code reads a different key or type, the test should follow it.

This only needs new imports for assertEquals and ShopDetailActivity. No production code changes unless the test fails. If it does, the tile's click handler is where I would look next.